Building child previews for a moment's detail relies on a free helper function in the story entity package that takes the child as an argument. This reads awkwardly and is inconsistent with how other conversions are expressed. Child previews should read as a property of the child itself.

ConcreteMomentDetail builds its children list by mapping momentInfo.children through getConcreteChildPreview(it), which is a top-level function imported from renlabex.data.service.story.entity. That getter-style name wrapped around an argument reads like Java, not Kotlin. I want the conversion to sit on the child element itself, so I'll replace the function with an extension property, concreteChildPreview, in the same package. The call site then becomes it.concreteChildPreview. Although it is a property and not a function, each access probably still computes a fresh ChildPreview, so the eager mapping into the override val keeps the same semantics.

Other call sites of the old function probably exist, and I need to find them and update them together, since I'm not keeping the old name around. Nothing about the produced ChildPreview should change. Any existing test on children still passes if the mapping is identical. A small test should check that the extension yields the same preview fields the old function did.